The start helpers in the app tests cannot model a user coming back later. A test can launch the app once, but it cannot end the app and start it again in a new process, where in-memory state is lost and stored data stays. Screens opened along the way are never torn down. When the splash or another screen asks for runtime permissions, nothing answers, so flows that wait for the grant never go on. The update tests need all of this: a logged-in user's later starts, and the user allowing what the splash or login screen asks for.

Today `start()` builds the launcher's `StartActivity` with `Robolectric.buildActivity(...).setup()` and runs the services it started. It takes the next intent from `AppHarness.nextIntent(10000)`, destroys the splash, runs services again, and then opens that intent through `AppHarness.open`. `firstRunToLogin` and `login` reach their next screens through `AppHarness.next`. None of these keeps the controllers of the screens it opens. `freshMemory()` clears only the pending services and the `AppConfig.LoginState` update fields. No one answers a permission request.

For the update tests I need two things. The first is a later start for a user who is already logged in, where the main tabs decide whether to offer the update. That is a new process: the old screens go away, memory is reset, and storage stays. I can only destroy the old screens if I still hold their controllers, and going through `AppHarness.next` loses them. So I want the start helpers to open the next screen themselves and record the controller in a list. A `restart()` can then pause, stop and destroy whatever is still alive, clear the list, call `freshMemory()`, and call `start()` again. I skip controllers whose activity `isDestroyed()` already, because destroying twice would throw. `freshMemory()` also clears that list, so each test begins empty. That means controllers left by an earlier test are dropped, not destroyed. This is acceptable since Robolectric resets between tests, but it is worth keeping in mind.

The second thing is permissions. The splash, and probably the login screen, ask for permissions, and the flow after that most likely waits for `onRequestPermissionsResult`. I will take the last request from the shadow activity. If there is none, I do nothing. Otherwise I grant the permissions on the application shadow and call `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`, which is what the user pressing "allow" does. `start()` does this on the splash right after setup and before running services. The helper stays package-visible so a test can call it on the login screen. I also keep the last splash in a static field so a test can look at it.

Ordering matters a little. On `finish()` the system brings the next screen up first and then destroys the finishing one. The current code destroys the splash before it opens the next screen. I will open the next screen through the new helper first and only then tear the splash down. Opening the class resolves it from the intent's component with `Class.forName` and an unchecked cast. A missing class is a test setup error, so I rethrow it as `IllegalStateException`. Like `AppHarness.next` today, the helper waits on `AppHarness.nextIntent` with a timeout.

`firstRunToLogin` and `login` move from `AppHarness.next` to this helper, so their screens are tracked and destroyed on restart. Other tests that open screens directly through `AppHarness.next`, such as the one reaching Settings, stay untracked. That is fine as long as they don't restart afterwards, but it needs a look if they do. The leftover debug print in the count test can go.

A test should check that after logging in, a restart lands on the main tabs with the in-memory update state empty and the login still stored. It should check that a newer version offered then shows the dialog, with no close button when the update is forced, and that a version not above the installed one shows nothing. It should also check that with the permissions allowed, the login screen reaches the update dialog at all.